Several presenters already declare @Inject fields, but none of our Dagger graphs can fill them. These include the shop-editing and shop-contact screens, best-of, add-workplace and get-in-touch, the profile follower and following lists, several settings screens, the Facebook friend suggestions, the welcome follow-suggestions screen, and article likes. When these screens open, their repositories and managers are never set. Each presenter should be member-injectable from the scoped graph that owns its dependencies: shop, user or news. That way these screens get a working ShopRepo, UserManager, follow or user repository, or news repository.

Right now the shop subcomponent implementation inside DaggerMainComponent has only an empty inject(ProfileActivity). The user subcomponent ends at inject(SignupFragment) plus the existing helpers. The news subcomponent injects only ArticlePresenter. None of the presenters listed in the task has a matching inject method. Any code that wants to fill their fields has no entry point, so the fields probably stay null and the screens fail on first use.

The cause is on the interface side. ShopComponent, UserComponent and NewsComponent simply do not declare inject methods for these types, so nothing can be generated for them. The fix starts there: add the declarations, then provide the matching implementations in the component class.

My main decision is where each presenter goes, and I am deciding by what it needs.

The shop-related presenters go on ShopComponent, because they all need the shop repository:
- BestOf, ClaimShopContacts, CreateShopLead and the four EditShop presenters
- AddWorkplace and ShopGetInTouch

EditShopProfilePresenter also needs the application context and the shop cache provider, and those are reachable through mainComponentImpl.

The profile follower and following presenters need followRepo(). That is defined on the user subcomponent, so they cannot sit on the application graph. The settings presenters, the Facebook presenters and the welcome suggestions presenter draw on the user manager, the auth manager and the user repository, so I am grouping them on UserComponent as well.

ArticleLikesPresenter needs a NewsRepo built from provideNewsServiceProvider and provideNewsCacheProvider. Those live in the news subcomponent, so it belongs beside ArticlePresenter.

Putting everything on ApplicationComponent would look simpler, but it cannot reach those subcomponent-only bindings.

There are some details in how the injectors are wired. Some use the MembersInjector create(...).injectMembers path with providers. Others call the static injectX helpers with resolved instances, such as UserManager cast from provideUserManagerProvider.get(), or mainComponentImpl.shopRepo(). Both paths end with the same fields set; I just need each field covered exactly once. For ArticleLikesPresenter, NewsRepo_Factory is created fresh on each injection. If NewsRepo is unscoped, the presenter gets its own repo and does not share one with ArticlePresenter. That is probably fine, but the binding's scope is worth checking. inject(ProfileActivity) stays empty.

Beyond the components, every call site has to obtain the right subcomponent instance and call inject before the presenter touches its fields. Creating the presenter first and injecting later is the same contract NewsComponent already documents for ArticlePresenter. I still need to look at each screen to confirm a user or shop component is actually available at that point, especially for onboarding suggestions, where the user session may be new.

A test should build each subcomponent, inject a fresh instance of every new presenter, and assert that every @Inject field is non-null. For the shop presenters it should also check that they get the shop graph's ShopRepo. For the profile follower and following presenters it should check that the follow repository comes from the user component. For ArticleLikesPresenter it should check that it receives a NewsRepo backed by the news service. A compile-level check that Dagger accepts all new declarations without missing bindings is the other thing worth pinning down.